The live preview card in the feed no longer builds against the current live model and ad logging API: the cover picture field and the ad click reporting call it uses have been renamed elsewhere. The card should again show the live's cover, report item clicks to ad logging, and run its wifi check before entering the live.

Today the view sets the cover from live.picUrl and calls AdLogAgent.getInstance().logClick(live, AdLogAgent.ClickType.ITEM) when the item is clicked. The live data has moved to new names: the sibling slide item view now reads audienceNum, secondaryText, tertiaryText and activity. So the cover field is probably pic now, and the ad logger's click method is probably reportClick. I am following those renames rather than adding compatibility getters, so every live view reads one set of fields. I still need to look for other callers of the old names.

The wifi check uses Single.create with a lambda that delegates to emitNetworkState. Without an explicit type argument the compiler may not infer Boolean for the emitter, and the chain then fails to type-check against the subscriber in watchConsumer. Writing Single.<Boolean>create pins the type. The schedulers stay as they are: subscribe on io, observe on the main thread. A test should confirm the cover URI comes from pic, a click reports ClickType.ITEM, and the network state reaches the consumer as a Boolean.